In AlphabetActivity, getMainImageHeight keeps its intermediate value in a local named dimen1. The name says nothing about what the value holds, so the method is harder to read and maintain. The variable should get a name that describes its meaning. Behaviour must not change at all.

getMainImageHeight takes the available height from LayoutUtils.getAvailableHeight, measured against R.id.alpha_topbanner. It subtracts the alpha_targetgrid_height dimension and then subtracts the grid's top and bottom margins. The intermediate result sits in dimen1. That name suggests a raw dimension resource, or the first of several, when the value is really the vertical space left after the banner and target grid. I'll rename it availableHeight to match the LayoutUtils call it comes from. The same cleanup is happening elsewhere in the codebase, for example _card becoming card and flag1 becoming flag in AudioFlagsHelper.

I'm only renaming. I'm not restructuring the arithmetic, and I'm leaving the picsGripd spelling and the FrameLayout.LayoutParams cast alone. Changing those would widen the scope past naming. The variable is a method-local, so no callers are affected. Because the computation stays identical, any existing layout or height test should pass unchanged, and no new test is needed.